The celebrity tags screen builds its three network calls (removing a tag, reloading the celebrity, adding a tag) with calls and imports whose names are unclear single letters. It also uses API and toast helper names that no longer line up with what the rest of the project calls. The chains should read as ordinary RxJava: lifecycle binding, I/O scheduling, loading dialog, main-thread delivery and subscription. They should call the current follow/live API and toast methods so the fragment builds with the rest of the code. Behaviour on success, failure and error must not change.

Each request chain in CelebrityPolisFragment is built from `.a(...)` and `.b(...)` calls on the observable, plus `j.s.a_2.c()` and a static `a_2.b()` imported from `j.l.b`. From the arguments I can tell what each step is. `.a(bindToLifecycle())` is the lifecycle compose. `.b(j.s.a_2.c())` is the I/O scheduler for subscribeOn. `.a(displayLoadingDialog)` is the subscribe-time hook, and `.b(cancelLoadingDialog)` is the after-terminate hook. `.a(a_2.b())` hands results to the main thread. The final `.a(result -> ..., this::showError)` is the subscription. Nobody reading this can see that without working it out, and it is probably the reason the file no longer lines up with the rest of the codebase. MovieDetailHeaderFragment and CommunitySubscriptionFragment are moving to plain `compose`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the same way.

I rewrite each chain with those named RxJava 1 operators. The `j.l.b.a_2` import gives way to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep each chain's operator order exactly as it stands and do not tidy them into one shape. In removeTag and refreshCelebrity the after-terminate hook sits before the switch to the main thread, while in addTag it sits after it. Reordering would change which thread `cancelLoadingDialog` runs on. Whether that method copes with running off the main thread in the first two chains still needs a look, but that is a separate question from this cleanup.

The API calls also have to match what the follow and live APIs expose now. `deleteTag` becomes `deleteSourceTag`, which MovieDetailHeaderFragment already uses with source type 200; here it stays 301. `getCelebrity` becomes `getCelebrityDetail`, and `addTags` becomes `addSourceTagsWithColor`. The add call's list parameter probably expects an ArrayList, so I declare `newTags` as `ArrayList<String>`. It still holds exactly the one name. The toast helpers are being unified under `showToast` overloads: with context and string, with string only, and with context and resource id. CommunitySubscriptionFragment also uses `showToast`, with a resource id alone. So `showContextMessage`, `showText` and `showResource` all become `showToast` with the same arguments.

What must stay put is the logic inside each subscriber. removeTag removes the tag from the local list only on code 200 and relies on `equals`. refreshCelebrity replaces `celebrityEntity` only on 200 and honours `refreshPic`. addTag returns early on a duplicate name, before any request is made. It maps the chosen colour, with "transparent" as the fallback. On success it appends the first returned tag, so `removeTag` later has its `tag_id`, and then scrolls to the end. Every non-200 path shows the server message, and every error still goes to `showError`.

Other files have to move together. The API interfaces need the renamed methods, and ToastUtils needs the `showToast` overloads. Any remaining callers of the old names also need updating, or the build breaks somewhere else. I'll search the project for leftover `deleteTag`, `addTags`, `getCelebrity(` and the old toast names once this is in.

For tests, I'd stub the follow and live APIs with observables that emit a 200 result, a non-200 result and an error. The test should check that the loading dialog is shown on subscribe and dismissed on termination in all three cases. On 200, the tag list gains or loses the right entry. On non-200, the list is unchanged and a toast with the server message appears. On error, `showError` runs. It should also check that a duplicate tag name produces no API call at all, and that `refreshCelebrity` swaps in the new entity only when the code is 200.